In NumberFormatter.stripCommas, the comma check calls an unclear helper, kotlin.text.StringsKt.a(value, ",", false, 2). It should read as the ordinary "does this string contain a comma" test, so that the method is understandable and maintainable. Its behaviour must stay exactly as it is.

Today stripCommas rewrites only non-blank, non-null text that contains a comma. "1,234" becomes "1234", and anything else goes through String.valueOf, so null returns "null". The containment test is StringsKt.a(value, ",", false, 2). Its name says nothing, and the trailing 2 looks like a default-argument mask, not a real argument. A reader has to guess that this is a case-sensitive contains. The sibling changes replace similar opaque calls (B1, t0, hand-built Rx operator chains) with named public APIs. I want the same here: call StringsKt.contains(value, ",", false) directly, with ignoreCase false.

Nothing else in the method needs to change. The Pattern-based replacement that follows stays as it is. A test should check that "1,234" gives "1234", that text without a comma is returned unchanged, and that blank input, a lone ",", and null ("null") behave as before. Since a comma is not a letter, case sensitivity makes no difference to the result.